The query helpers in DataHelper are hard to read and carry small oddities that make them look wrong on review. Each one declares the query string as empty and assigns it a line later. They open the database with a bare numeric mode instead of the named Android constant. getColumn has a parameter name with a stray numeric suffix, and it copies each value into a throwaway local before storing it. I want these methods tidied so their intent is obvious. Their behaviour, including results, array sizes and query conditions, must stay exactly the same.

Right now getColumn, getIndividualRecordCount and getAllColumn follow the same pattern. Each initialises c_query to an empty string, then overwrites it with a SELECT that concatenates tableName and binds the trimmed condition as the single parameter. Each calls ctx.openOrCreateDatabase(DB_NAME, 0, null) and iterates a cursor. getColumn also names its field argument fieldName01 and, inside the loop, stores c.getString(c.getColumnIndex(fieldName01)) in a final local before assigning it to results[i]. None of this is a bug, but it is noise. The literal 0 in particular leaves readers unsure which mode is intended.

I plan to declare c_query where it gets its value, pass Context.MODE_PRIVATE for the mode, rename fieldName01 to fieldName, and assign the cursor value straight into results[i]. MODE_PRIVATE is the named constant for 0, so the database opens exactly as before. The rename is only a parameter name, so callers passing positional arguments are not affected. The loop still calls moveToFirst, reads getCount times and advances with moveToNext, so the contents of results do not change.

I'm deliberately not touching the things the comments describe. The results array in getColumn is still sized from a separate count query, and it has length 0 if that query fails. The table name is still concatenated while only the condition is bound. getAllColumn still has four fixed slots where the last matching row wins. Reworking any of that would be a behaviour change, and it belongs in its own piece of work. I'm also leaving the existing try/catch and the cursor and database handling alone. Whether the cursors get closed is worth a separate look, but it is not part of this tidy-up.

No other code needs to change, because the method signatures keep the same types and order. A test should pin down that getColumn returns the same values in the same order for a known category and that getIndividualRecordCount returns the same count. It should also confirm that getAllColumn fills the four slots the same way, both when rows match and when none do. Ideally that runs against a small fixture database before and after the tidy-up.